In the comparison generation property page, the panels are cast to EwtComponent twice in a row before their border painters are set. The doubled casts are noise, may trigger redundant-cast warnings, and make the setup harder to read. They should be reduced to a single cast with unchanged behavior.

Where VtozComparisonGenPage builds panel1 and panel2, it writes (EwtComponent)(EwtComponent)panelN and then calls setBorderPainter with the FixedBorderPainter border1 on the result. Casting the same reference twice to the same type does nothing beyond the first cast, so the second cast is pure redundancy. I keep one cast rather than dropping both. The panels are declared as EwtContainer, and I have not checked whether EwtContainer is already a subtype of EwtComponent. Keeping a single cast is certain to preserve both compilation and runtime behavior.

There are no edge cases. An identical repeated cast cannot change whether a ClassCastException is thrown, and the same border1 instance is still shared by both panels. Nothing else in this method has to change. The other files in the same cleanup probably have the same doubled-cast pattern and need the same treatment. No behavioral test is needed. A check that the page still compiles and that both panels keep their left border inset of 10 is enough.